On the upload-documents screen, every reply from the server is treated as a success. Even when the server refuses a file and says why, the user still sees "File Uploaded Successfully". When the upload fails without any server reply, because the request timed out or there is no connection, the progress dialog just closes and nothing is shown. The user ends up believing a document went through when it did not, or gets no feedback at all. The screen should show the server's refusal message when a file is rejected, and it should say plainly whether a timeout or a lost connection stopped the upload.

Right now each of the three upload handlers in UploadDocumentActivity parses the reply into resObj and reads statusCode and StatusData. It throws both values away and calls config.AlertSuccessWithOutFinishingActivity with "File Uploaded Successfully". Then it clears the slot's filename view, and for slots one and two it starts the next slot if a file is picked there. So a reply that parses and has both keys shows the success alert, even when the server turned the file away. The error listeners dismiss pDialog. When networkResponse is null they check for TimeoutError and NoConnectionError, but both branches are empty, so a timeout or lost connection ends silently. The existing comment says this outright: a toast appears only when the server returned an error body.

The fix is to use the statusCode the code already reads. When it equals "200" I keep the success alert as it is. Otherwise I show StatusData through CustomToastClass.mCustomToastMessage, because that is the server's own explanation and more useful than a generic failure text. I considered stopping the chain after a refusal, but I will keep it going. The grievance screen is getting the same treatment, and there the comment says the chain moves on to the next file either way. One rejected file should not stop the others from uploading. The filename view is still cleared after a refusal, as it is after a success. The comment above the slot-two check needs rewording: slot two now starts after slot one's reply, a refusal included, while a network error or an unparseable body still ends the chain at slot one.

For the error listeners, I fill the two empty branches with toasts: "Request timeout" for TimeoutError and "NetworkError" for NoConnectionError. Other error classes that arrive with a null networkResponse still show nothing, and I leave that alone. The branch where the server did answer with an error body, which probably shows "Unknown error", stays unchanged. The comment on the first listener has to describe the new behaviour.

Edge cases: statusCode is compared as a string, so a reply that sends it as a JSON number still works, because getString converts it. A body that lacks either key throws JSONException, and that goes to the existing catch, the same as before. The comparison is exact, so any value other than "200", including another 2xx, counts as a refusal and shows StatusData. That matches how I read the server's convention, but it is worth confirming.

The same three-part pattern appears three times in this file, once per slot, and all three copies need the same edit so the slots behave alike. The grievance registration screen has a parallel upload flow, and I am changing its toast logic and null-response branches the same way so the two screens agree.

The test should point the base URL at an address where nothing is listening, pick an image into slot one, press upload, and wait for the "NetworkError" toast. It should also check that the progress dialog is no longer showing. Ideally a second case has the fake server return a non-200 statusCode and asserts that the toast carries the StatusData text, not the success alert, and that slot two still uploads afterwards.